The analytics wrapper that remembers the last Activity no longer lines up with the analytics tracking contract the app now uses. Its overrides carry placeholder names such as forwardA, forwardLowerQ, navigateTo and navigateToCheckEmail. They do not match the tracking events they are meant to pass on, so the wrapper cannot serve as the app's tracker, and nobody reading it can tell which event each method reports. Each method should carry the name of its event: logout, hours and times entries, calendar, login, feedback, notification and organisation events. The screen-tracking and logout behaviour must stay exactly as it is.

Right now `WeakActivityNavigator` wraps a delegate and keeps a `WeakReference` to the last Activity. The reference starts empty. `navigateTo` stores `fromActivity` before it delegates. `navigateToCheckEmail` looks at the stored Activity, and if it is still reachable, it calls `navigateTo` with the email screen class, which it looks up by name through `Class.forName`. After that it always calls the delegate's `navigateToCheckEmail`. Every other method only forwards: `forwardError` takes an `HttpError`, `forwardFlag` takes a Boolean, and the rest (`forwardA` through `forwardJ`, then `forwardLowerA` through `forwardLowerZ`) take no arguments. There is no `forwardLowerL`.

The problem is that the tracker interface now names its methods by event: `trackLogout`, `logScreen`, `trackOrganisationsRetrievalFailed`, `trackShowPersistentNotificationChanged`, and a long run of no-argument `track*` calls. `FirebaseAnalyticsTracker` is moving to those same names. The wrapper's overrides have to use the interface's names or they override nothing. The letter names also hide which analytics event each call is.

I am renaming in place and not adding an adapter layer. The class is meant to be a thin decorator, and a second layer of translation would bring the same naming confusion back. The methods with parameters are easy to match: the `HttpError` one becomes `trackOrganisationsRetrievalFailed`, the Boolean one becomes `trackShowPersistentNotificationChanged`, and the Activity/Class one becomes `logScreen`. `navigateToCheckEmail` becomes `trackLogout`. Logging the email screen on logout fits, because the user lands back on the check-email flow. The no-argument methods are where the risk is. A swapped pair would still compile and would quietly log the wrong event. So I assign each one to the event it was meant to forward and check that the inner delegate call always uses the same name as the override. I also update the KDoc and the inline comments so they refer to `trackLogout` and `logScreen`.

The behaviour has to stay identical. If `trackLogout` runs before any `logScreen`, or after the Activity has been collected, only the delegate's `trackLogout` is called. If the Activity is still alive, the call goes through this class's own `logScreen`. That stores the same Activity again and sends `logScreen` to the delegate, and then the delegate gets `trackLogout`. The email screen is still looked up by its string name, so renaming that class would throw `ClassNotFoundException` only at logout. I leave that alone here. My parameter names `flag`, `fromActivity` and `toScreen` differ from the interface's names. That compiles, but Kotlin probably warns about it for named arguments, and it needs a look.

Other parts of the project have to change along with this. Every caller that used the old names needs updating. `FirebaseAnalyticsTracker` and any other implementations need to match the interface. Whatever `NavigatorHolder.navigator` is given must still be wrapped by this class for the Activity tracking to work. The Firebase tracker is also starting to import `statusCode` from the new `HttpError` extensions, probably to report the code when organisations fail to load. That is separate from this rename.

A test should use a mock delegate and call every override once. It should check that each one reaches the delegate method with the same name, exactly once, with its arguments passed through unchanged; that is the check that catches a swapped mapping. It should also check that `trackLogout` on a fresh instance calls only the delegate's `trackLogout`. After `logScreen(activity, X)`, a `trackLogout` should call the delegate's `logScreen` with that same activity and the email screen class, and then `trackLogout`, in that order. A final test should release the Activity and then call `trackLogout`, and check that no screen is logged.